Several local names in SecondaryAdapter are misspelled or oddly cased: the JSON string built before saving the new-app data to preferences, and the length and stream variables in readFromFile. Typos like these make the code harder to read and search. They should be fixed with clear, correctly spelled names, and behavior should stay exactly the same.

Nothing here is functionally wrong. In the click handler, the Gson output of AppView.newAPPdata sits in a local called "josn" and is stored under a key built from "newAPPdata", the user's mobile and the version name. readFromFile uses "lenght" for the file size and an all-caps "FS" for the FileInputStream, which reads like a constant. The fix is to rename them to json, length and in. All three are method locals, so no callers, preference keys or stored values change. The same typo cleanup is being done elsewhere, for example jpushction to jpushAction and listenet to listener, so this file should match.

I am deliberately leaving the logic alone. readFromFile still ignores the count returned by read, still closes the stream only on the success path, and still swallows exceptions. Changing any of that would be a separate fix. Because only names change, the code compiling is the main check. A test that readFromFile returns a small UTF-8 file's contents unchanged would pin the behavior down.